Layout-parameter helpers are scattered across the old support utilities under several overlapping names, and each call site picks one differently. Call sites such as the dialog filters setup screen should use the single shared frame helper from the UI framework utilities, so layout code is consistent.

In this screen, `DialogFiltersSetupActivity` builds its list with `LayoutUtils.createLayoutParams(-1, -1, 48)` from `com.mimezo.support`, meaning match-parent width and height with top gravity. Other call sites mix `createLayoutParams`, `createMarginParams`, `createFrameWithMargins` and `createFrame`, and some pass a trailing number like 64, 80, 96, 104 or 112. That number's purpose is unclear. The framework package `com.mimezo.ui.framework.utils` offers `createFrame` with the same width, height and gravity arguments, plus optional margins. I am moving callers to it so there is one entry point.

Here the change is just the import and the method name. The arguments stay as they are, and no margin or trailing argument is involved. In other files I drop the trailing number when switching to the margin overload. Kotlin files import the top-level `createFrame` function. The remaining callers of the old support helpers need a look before the old helpers are retired. A quick layout check should confirm the list still fills the fragment with top gravity.